When several pictures are sent in one batch, the recipient sees the same picture for all of them. A batch often completes within a single millisecond, so the local copies can end up with the same temporary name and overwrite one another. The upload also shares one key across the whole batch. Each picture in a batch should arrive as itself, under its own address. Separately, the compressed image file should always be closed, even when a write fails partway.

The copy loop names each temporary copy "tmp" plus System.currentTimeMillis() plus the extension. If two paths are copied in the same millisecond, both get the same tarPath, and the second copy overwrites the first. The compressed array then holds two entries that point at one file. The fix I prefer is to add the loop index after an underscore. The index is distinct within a batch by construction. Retrying or sleeping on a timestamp collision would be fragile and slow by comparison. Copies from different batches still differ by the timestamp, though two batches in the same millisecond would probably still collide. This only fixes local naming. UploadManager must also stop reusing one key per batch: each file needs its own createImageKey. The last-file listener should be chosen as the last non-null entry, so a failed copy at the end no longer leaves the caller without a report or cleanup.

In compressBitmapToFile, fos is closed only on the success path, so a failed write leaks the stream. A try-with-resources closes it in every case and still opens the file only after the bytes are ready. A test should upload two pictures with different content in one batch and check that the two returned addresses serve different bytes.